Smart action push events (photo, video, verification, text) should reach the rest of the SDK in one common shape, the MediaInfo type the screens already consume, and come from the SmartActionEventProvider. Today the push mapping still produces the older SmartAction type. That keeps two parallel models alive and leaves downstream code adapting between them.

SmartActionCollector wraps a FlowCollector<SmartAction?> and takes a SmartActionEventSource as its mapper. toSmartAction turns a push payload into a SmartAction. It reads "ujet_noti_type" before "noti_type" and yields null when neither is present. It rejects a comm_class that matches no CommunicationType, comparing it against `value`. The photo, video and verification events now implement MediaInfo with getters for photo count, video count, title and media. A text event of the same shape is being introduced. SmartActionFlow now emits MediaInfo? and is driven by SmartActionEventProvider. So the collector has to take a FlowCollector<MediaInfo?> and that provider, and toSmartAction must return MediaInfo?. I could keep SmartAction and convert at the provider instead, but that would add a second mapping step to keep two models in sync.

The CommunicationType lookup should compare comm_class against `label` rather than `value`. I'm inferring that `label` is the property carrying the wire string, and that still needs a check in CommunicationType. Unmappable events still go out as null; the provider drops them with filterNotNull.

Tests should pin down:
- "ujet_noti_type" takes precedence over "noti_type", and a payload with neither key maps to null.
- An unknown comm_class maps to null.
- A known label maps to the matching CommunicationType.
- Each request type maps to the right MediaInfo with its id, communication id and message.